The telecom phone picker screen no longer builds: the view IDs in its layout appear to have been renamed, so the binding properties the fragment and its text watcher use for the phone field and the continue button no longer exist. The screen should work with the current binding names and behave exactly as before: same button styling, click handling and phone forwarding.

TelecomPhonePickerFragment reaches its views through the generated binding. It attaches PhoneTextWatcher to binding.edtPhone, wires binding.btnContinue to onContinueClick and styles it off with styleButton(false). On continue, it reads edtPhone's text into forwardPhone before branching on isCreating. The watcher restyles btnContinue from whether the text is non-empty and hides labelA if it is visible. Those two properties are probably gone from the binding, and the same renaming runs through the name picker, policy and QR code screens. The field now seems to be phoneInput, and the clickable control that acts as the continue button is titleText. That name reads oddly for a button, but it is the view wired to onContinueClick. So I only swap the references and leave all logic as it is. Renaming the IDs back in the layout would fight the other screens.

Every use has to move: the listener setup, the initial styleButton(false), the text read in the continue handler, and the watcher's afterTextChanged. labelA keeps its name. A test should check that the button starts styled off, switches on for non-empty text, that labelA hides on the first edit after a failure, and that clicking continue forwards the typed phone.